When a post has a picture and the picture upload fails, the add-post screen still charges the user's coins for the chosen boost and then closes and returns home. The user loses coins and has nothing to show for it. A failed upload should instead leave the user on the screen with the post intact and the coins unchanged, and it should report the failure.

Today the send handler calls Uploadpost2() and then carries straight on. It reads the boost from textView_priority, calls new_userCoins with the matching amount, dismisses the progress dialog, calls openHome() and calls finish(). None of that waits for the picture upload, so a failure arrives only after the user has been charged and the screen is gone. My plan is to wrap the charging and closing in a single Runnable. If mUploadTask2 is still in progress, I run it from that task's success listener, and on failure I only dismiss the dialog. If there is no task in progress, I run it at once, so posts without a picture behave as they do now. I prefer hooking into the existing task over polling or restructuring Uploadpost2, because the task already reports the outcome. The second, similar block further down needs the same treatment. I still need to check that Uploadpost2 itself shows a toast naming the file on failure and that it writes nothing to the database first.

The test signs up a user with 600 coins and types a post. It picks a picture with no boost, and pick() now returns the picture file so the test can delete it before sending. The test then checks four things: the latest toast contains the file name, the user still has 600 coins, the activity is not finishing, and nothing exists under "posts".